In AdsSplashActivity, the onKeyDown override names its key-code parameter `i`, which says nothing about what it holds and makes the Back/Home check harder to read at a glance. The parameter should carry a descriptive name, with the key-handling behaviour left exactly as it is.

Right now onKeyDown takes `(int i, KeyEvent keyEvent)`. It returns true, consuming the event, when `i` equals KEYCODE_HOME or KEYCODE_BACK, and otherwise it delegates to super.onKeyDown. The comment already says these keys cannot leave the splash, but the bare `i` hides that the comparison is on a key code. I'll rename the parameter to `keyCode`, which matches how the framework refers to it, and use that name in the condition and in the super call. It's a pure rename. The method stays final and the return values don't change, so subclasses and callers aren't affected.

AdsSplashActivity2 has the same override with the same `i` parameter, so I'll rename it there too to keep the two consistent. No new test is needed for a rename. If tests already cover the behaviour, they should still show Back and Home returning true and other keys reaching the superclass.